Saved designs disappear after the app restarts. The store writes every design to filesDir/Designs/designs.json, but nothing ever reads that file back, so each new process starts with an empty design list and the user's work seems lost, even though it is still on disk. The store should be able to fill its list from that file at startup, with every saved detail restored. That covers the background, each text and sticker layer, and the full text style. A missing or damaged file should give an empty list, not a crash.

DesignStore keeps a static `designs` list that is meant to be newest first, and it already persists that list as a JSON array in filesDir/Designs/designs.json through saveDesigns, which reports any failure through `w1.x_2.o`. There is no way back from the file into memory, so the list only ever holds designs made in the current process. I need a load step that takes a Context, clears the list and rebuilds it from the file. Whatever starts the app then has to call it. I still need to find the right place for that call, probably early in app start-up before any screen reads `designs`.

The parsing is the reverse of Design.toJson, so the keys have to match exactly what it writes. For each design I read "id", "kind" (via DesignKind.valueOf), "background", "layers" and "updated". A Background needs kind, colors, angle, pattern, an optional photo, blur and dim. For each layer I rebuild a TextStyle and then a TextLayer. `isGradient` comes from the "fill" string equal to "gradient", and sticker-ness comes from "kind" equal to "sticker". For TextStyle I call the full constructor that lists every field, not the Java-facing masked constructor. That masked one fills shadowY, lineSpacing, align, opacity and anim from defaults, so loading through it would silently drop those settings. A small `strings` helper turns a possibly absent JSONArray into a List<String>, so missing colour or gradient arrays become empty lists.

For error handling, a missing file just returns after clearing, which is the first-run case. Any exception while reading or parsing, whether bad JSON, a missing key or an unknown DesignKind name, clears the list again so nothing half-loaded survives. Keeping a partial list looked tempting. But the next saveDesigns would probably write that partial list back over the file and lose the rest, so all-or-nothing is the safer behaviour for the user's data. Optional background fields use optDouble/optInt with defaults of 0. "photo" is read as null when the JSON holds null, because the renderer builds a file path from it.

Some things need a check. For the sticker emoji and stickerColor I use optString with a null fallback. I should confirm what toJson writes for text layers and whether an explicit JSON null comes back as null or as the string "null". The renderer falls back to white only when stickerColor is null. Files.readAllBytes and StandardCharsets need a recent enough minimum SDK, which I should confirm in the build setup. The list order stays the file order, which should already be newest first if saveDesigns writes `designs` as it is.

A test should save a few designs and load them, then compare the two. The designs should cover a gradient style, a sticker layer, a photo background, a null photo, and non-default shadowY, lineSpacing, align, opacity and anim, and the compare checks field-for-field equality and order. It should also pin down that a missing file gives an empty list. A truncated or invalid file should also give an empty list and throw nothing. A second load should replace the list, not add to it.